The channel and post list screens keep a paging flag called "end reached". The flag says whether more channels or posts can still be fetched. The old name frames it from the wrong side, which makes the paging code hard to read. It is easy to get the condition backwards when deciding whether to fetch the next page, or when resetting after going back or toggling search.

Everywhere the flag is created, stored or passed along, it should be named for what it answers: whether more items remain to load. Paging, resetting and opening a channel or post should keep working exactly as they do now.

Today PostRowContent holds a p92 field named endReachedState and receives it through its long constructor. It hands that field on, together with itemsState, loadingState and the two schedulers, in two places. One is the channel-click handler s30 and the other is the post-open handler q30. The field is created in ChannelScreens as a remembered state initialised with db3.k(Boolean.FALSE) and stored under the local name endReached. From there it goes to the back handlers p20, the search toggle q20 and the ChannelListLoader effect. So one piece of paging state moves through several closures under a name that describes the opposite question from the one the loader asks.

I am renaming it rather than adding a second flag or wrapping it. Adding something new would leave two sources of truth for the same paging condition. A rename keeps the state object, its initial value and every constructor position identical. In this file that means the field, the constructor parameter, the assignment and the two local aliases built before constructing s30 and q30. In ChannelScreens it covers the remembered state, its cast local and each constructor call that takes it. The argument order does not move, so the handler classes themselves need no signature change.

The subtle part is the initial value. Under the old name, false reads as "not at the end yet". Under the new name, the same false reads as "nothing more to load". I am not changing the value here. I need to look at ChannelListLoader and at p20 and q20 to confirm how they treat the flag. The question is whether the first page still loads and whether the loader sets the flag correctly after each page, or whether some check has to flip so behaviour stays the same. If any consumer reads it with the old meaning, pagination would probably either stop after the first page or never stop.

A test should check the behaviour around that flag. Scrolling keeps requesting pages while the server returns more and stops once it returns the last one. Going back or toggling search resets the list and allows loading again. Opening a channel or a post from a row still refreshes the list state as before.